Tapping Checkout in the cart leads nowhere: there is no checkout screen in the app yet. Checkout should open a screen that starts a checkout session for the current cart and loads its web checkout page. Back should step through that page's history before asking to leave, so shoppers can actually pay for what is in their cart.

The Dagger activity binding module wires each screen through a @ContributesAndroidInjector entry, paired with a small module that provides that activity's dependency provider. CartActivity, for example, gets a CartActivityDependencyProvider built from the activity instance. The new WebCheckoutActivity needs the same treatment. Without an injector entry, injecting it probably fails at runtime. Its WebCheckoutActivityDependencyProvider, which lives in the sdk checkout package and looks up or creates the fragment, also has to come from somewhere. I follow the CartModule pattern with a WebCheckoutModule object and a @JvmStatic @Provides function. I keep the module and the binding internal, since nothing outside this module should reach them. I stay with the existing Dagger style here rather than Koin, even though the cart fragment uses Koin for other things.

Alongside this, the cart fragment starts WebCheckoutActivity when viewModel.checkoutStarted fires, and the navigateToStartShopping observer moves to viewLifecycleOwner. The tests should cover three things. Tapping Checkout in the cart launches WebCheckoutActivity. The loaded page comes from a checkout session whose total matches the cart. Back goes through the web view history first, and only then shows the leave dialog.